The version-check listener in VersionUpdater is called Callback2. The name says nothing about its purpose and suggests there is a first one. Callers implementing it are harder to read. Give the listener a name that says it handles version-check results, so that callers are clearer.

VersionUpdater exposes a nested public interface, Callback2, with onVersionReceived(VersionBean) and onNoVersion(). checkVersion takes it and passes it to the private fetchVersion, which calls it with the HTTP result. The "2" is unclear and the name gives no hint of what it listens for. I'm renaming it VersionCallback, which matches its doc comment about version-check results. I'm keeping the method signatures unchanged, so implementations only need the type name swapped. I'm not adding a deprecated alias, because the callers are probably all inside this app.

Because the interface is public, every reference outside the class breaks. LauncherActivity.checkAppVersion and the tv_check handler in SettingActivity both create anonymous VersionUpdater.Callback2 instances and need updating. I should still search the project for any other use. There's no behavior to test. A successful compile of all callers is the real check.